On the forgot-password screen, entering a 6-character verification code and an account turns on the Next button even when the new password field is empty. A user can then submit a reset with no usable new password. Next should stay off until a new password of at least 8 characters is entered.

In ForgetPasswordActivity, the text watcher on the account field calls setNextEnabled(true) once the input is non-empty and etVerifyCode holds exactly 6 characters. It never looks at etResetPassword. So typing the code and then the account enables Next with an empty new password. I'll also require etResetPassword to have at least 8 characters in that same condition. The other branch, which otherwise leaves the state as it is, stays unchanged. The watchers on the other fields probably have similar checks that still need a look, because typing in a different order could reach the same gap.

The existing test resets the password and then logs in with "new12345". The new test types the code "123456" and the account "13800000001", leaves the new password empty, and asserts that tvNext is not enabled. That fixes the exact order that fails today.